The coupons screen and its helper classes are hard to read and change because most of the screen's state and methods have short names that say nothing: d1, e1, f1, M0, G0, I0, N0, C, v, z0, q, A(), a() and t(). The screen also keeps its own copies of the progress dialog and the payment prefs under yet more short names. I want the screen and its listeners and callback to use descriptive names and the shared base-class fields, with no change in behaviour, so the exit, retry, cancel-reason and coupon-selection flows can be followed and maintained.

Today PWECouponsActivity holds its cancel flow in three statics: d1 is the cancel flag that CouponDialogClickListener sets to 3, e1 counts failed cancel requests and drives the retry dialog, and f1 holds the chosen reason. The cancel-reason list, its adapter, the other-reason holder and the "other" flag sit in M0, G0, I0 and N0. The coupon total is C, shown in TextView v, and z0 says whether the filtered list q is in use. A() checks connectivity, t() shows the retry dialog, and a() is overloaded: one version sends the exit request, the other finishes with the cancel response. The class comment even admits the names exist because helpers in app.ids read them. Nothing here is wrong in behaviour, but every reader has to decode each name.

The fix is a rename to what each member means: exitStatus, retryState, cancelReason, cancelReasons, cancelReasonAdapter, otherReasonHolder, otherReasonSelected, selectedWorth, selectedWorthText, filtering, filteredCoupons, isConnected(), showRetryDialog(). I split the two a() overloads into exitPayment and handleCancelResponse, because they do unrelated things and sharing a name only hid that. I also drop v0 and N. onCreate copies them once from progressDialog and paymentPrefs, which are already reachable on the activity, since the callback and helpers will read them there. Two names for one object is confusing. A snapshot of progressDialog could also go stale if the base class probably replaces the dialog later. Reading the base fields directly avoids that. The ProgressDialog and PaymentPrefs imports then go unused.

I considered wrapping the state behind getters and setters, since the helpers reach into public fields. But CouponSelectionListener, CouponOptionSelectListener, CouponsResponseCallback and CouponDialogClickListener all live in app.ids and read and write these fields directly. Some of the fields are static and assigned from outside. Adding accessors would change the structure as well as the names. I keep the fields public and static exactly as they are, so this stays a pure rename that is easy to review.

Because those four helpers reference the members by name, they have to change in the same step. That means CouponSelectionListener's worth arithmetic and its pref write, which now goes through activity.paymentPrefs. It also covers the option listener's flag loop and visibility toggle, the callback's dialog dismissal, retry count and response handling, and the dialog listener's connectivity check and exit call. Their comments mention the old names, so I update those too. I still need to search the project for any other reader of d1, e1, f1, C, q, z0 or a(), since any missed reference will fail to compile rather than misbehave.

Edge cases stay as they are. onCreate still resets exitStatus, retryState, cancelReason, selectedWorth and filtering. The rounding of selectedWorth through a Locale.US string is unchanged. The "coupon_selected_worth_long" key is still written and committed on every selection. The callback still dismisses the dialog before updating the retry count and only shows the retry dialog while retryState is at most 2. filtering still switches between filteredCoupons and coupons in filterCoupons. In CouponSelectionListener I also drop the needless casts on filteredCoupons.get(index), since the list is already typed.

A test should pin down that behaviour is identical. Selecting and deselecting coupons, with and without a search query, should set the applied flag in the right list, update selectedWorth and its text, and persist the rounded value. Choosing the last cancel reason should show otherReasonHolder, set otherReasonSelected and clear cancelReason, while any other reason hides the holder and takes the result's value. A failed cancel request should dismiss the progress dialog and call showRetryDialog only while retryState is at most 2.